When a recording finishes, the listener learns only that it is done. It is not told which file holds the audio, so callers have to track the path themselves. The finish callback should carry the recorded file's path. The cancel callback should also be spelled consistently.

Right now `Recorder` saves the listener in `recordCallback` when recording starts. On stop it calls `onFinished()` with no arguments, and on cancel it calls `onCanceled()`. The `fileName` passed at start is used to set up the `MediaRecorder`, but it is not kept anywhere. So when the finish callback fires, the recorder cannot say which file it wrote. I plan to store that name in a field at the same point where the callback and the `recording` flag are set, which is before setup. When stop succeeds, I pass it to `onFinished(recordFile)`. The other option is to make every caller remember its own path, but that repeats state the recorder already holds.

Both callbacks change signature, so the `RecordCallbacks.RecordListener` interface needs `onFinished(String)` and `onCancelled()`, and every implementer probably needs updating. The field is never cleared after finish, but each new start overwrites it. A test should start and stop a recording and check that `onFinished` receives the same file name that was given at start. It should also check that a cancel calls `onCancelled` and never calls `onFinished`.